When a test starts the app again and a new Application has been created, the launcher also drops the Room and Sugar database singletons. Those open database handles should instead be dealt with when the app is stopped, so tests behave like a real process lifecycle.

Today, when RuntimeEnvironment.getApplication() is no longer the one remembered in process, AppLauncher forgets per-process state through reflection. That covers the SyncManager instance, EntityManager's user, device and subscription fields, BaseApplication's startedActivities and foreground, and also FlowDatabase.instance and SugarContext.instance. Nulling the two database fields does not close anything. The open connections are probably just abandoned, and the next access opens a fresh instance beside them. Database lifetime fits better with stopping the app than with detecting a new Application, so I am dropping those two forget calls and keeping the rest. I am also trimming the comment so it no longer lists the open databases.

This probably relies on stopApp closing or releasing the databases, and I still need to check that it does. A test that starts the app, signs in and then starts it again now has to call stopApp in between. ShareJobsTest's photo-picking test needs that call after its first startApp. A test should pin down that a second startApp after stopApp sees the data written earlier and does not fail on a stale database instance.